The remote feature's screens (the precondition views and fragment, the precondition activity, charging tips and the charge-locator intro) look up their views and menu items through the shared generic view-ID namespace. Those IDs should resolve from the remote module's own dedicated ID set, so the module's lookups stay tied to its own layouts and menus and don't depend on the shared pool.

Right now `PrecondStateView` finds its children through `R.id.*` during setup: the state icon and text, last-update label, precondition button, edit icon and label, planning text, arrow and hint. It does this right after copying child 0's layout params onto itself. The sibling views, fragments and activities in this feature use the same pattern, and so do the menu handlers that match `item.itemId` against `action_info` and `action_refresh` and the fragment container passed to `setFragment` and `addFragment`. Generic names like `action_info`, `iv_edit` and `remote_fragment_container` probably aren't unique across modules, so I want every remote lookup to go through `R.RemoteIds` instead.

I'm doing this as a rename only. Each reference keeps the same identifier name and moves to `R.RemoteIds`. The types, the layout-param copying and the icon animation setup stay exactly as they are. The hard part is completeness. If one call is missed, it keeps resolving through the old namespace and probably returns null at runtime. Menu resource item IDs need the same move, or the `when` branches stop matching. Layouts not touched here still need a check that they declare these IDs so the new references resolve. A test should inflate each screen, confirm every bound view is non-null, and confirm the info and refresh menu items still trigger their handlers.